Several Robolectric UI tests each carry their own copy of the same helpers. There is a finger-tap routine that sends a down and an up touch event and then idles the main looper, and an exact-size measure spec. Some tests also repeat the setup that serves the online config from a mock server, and the teardown that stops Koin, clears the base URL property and shuts the server down. The copies have begun to drift; a few tests inline the tap with a different tap point. I want one shared version of each that every test uses, so fixes happen in a single place.

Today the feed header menu test, the video parent filter header test, CardFourRowTest, CardTenStandaloneClickTest, CardSixLiveStreamTest, CardElevenTapTest and probably others each define a private `tap(card: View)` and `exactly(size)`, or inline the same touch sequence. That sequence is: take `SystemClock.uptimeMillis()`, dispatch ACTION_DOWN at the view's centre and then ACTION_UP 50 ms later, and idle the main looper for a second. The inline copies differ only in where they press: some press at a quarter of the height, one at three quarters of the width. FeedHeaderMenuTest also enqueues the online-config.json body on a MockWebServer, sets the `config.baseUrl` system property, and tears down with stopKoin, clearProperty and server shutdown.

I'll put these as internal top-level functions in the app.browse test fixtures file. It already holds shared stubs such as `noSteps` and `noLazyLoading`, and CardElevenTapTest already imports `SlugScreenFixture` from that package. The tap helper takes the view plus optional x and y, which default to the centre. That covers all variants without a second function: the quarter-height callers pass `y = root.height / 4f`, and CardElevenTapTest can pass its x. I'll read the config resource through `SlugScreenFixture::class.java` rather than `javaClass`, because a top-level function has no useful receiver class. Config serving and teardown each take the server as a parameter. Each test still owns its MockWebServer, and the server is started before serving.

Callers then drop their private helpers and the now-unused imports for SystemClock, MotionEvent, View or MeasureSpec, MockResponse and stopKoin, and import the shared functions instead. I need to check each file afterwards. Some still use `shadowOf` and `Duration` for their own idling. CardElevenTapTest keeps `View.MeasureSpec` for other uses, so those imports must stay where they are still needed.

No new test is needed. The refactored tests are the check. They should keep passing with identical assertions, such as the opened slug list and the single clicked step, which shows the shared tap hits the same points and idles just as before.